The map activity's base class is being renamed from BaseMapActivity to TileMapActivity across the app. The Trim BBox action mode still refers to the old name, so it has to follow. Otherwise the build breaks and the codebase is left with inconsistent naming.

TrimBBoxActionMode imports com.miberen.mapapp.BaseMapActivity and takes its tileMapActivity constructor parameter as that type. The other files that refer to the map activity are moving to TileMapActivity as well: SearchActionMode, OptionsDialog, TileStatusFragment, LocationSearchLauncher, BaseElleRoFragment and AddOfflineArchiveMapActivity. Once the class carries the new name, this file would no longer compile. The parameter was already called tileMapActivity, so the new type name fits the field without renaming it.

The fix is only a type swap: the import and the constructor parameter type. The body keeps using the same members. I should still check that TrimBBoxActionMode doesn't touch anything renamed elsewhere in this sweep. SearchActionMode, for example, now calls interactionController?.getSearchActionMode() instead of reading a property. Whoever constructs TrimBBoxActionMode must pass the renamed activity type. No behaviour changes, so a successful compile, plus opening and closing the trim mode once, is enough to verify it.